The live uploader detail screen still styles its status bar through old, separate helper calls: one sets the gray colour and two more pick light or dark status bar icons. The status bar utility is being consolidated, and every screen should use its current entry points. Visible behaviour should stay exactly as it is on every API level.

In LiveUploaderDetailFragment, on API 21 and 22 the code calls StatusBarUtils.setStatusBarColor with R.color.lib_gray and clears only the top padding of toolBarContentArea, keeping left, right and bottom. Later, when the header toggles between backView and backBlackView, it calls setLightStatusBar or setDarkStatusBar, but only on API 23 and up. The other uploader screens and SmallVideoDetailContainActivity are moving their colour calls to setStatusBarColor3, so this fragment has to follow or it stays on the older path.

I am switching the colour call to setStatusBarColor3 with the same activity and colour. I am folding the two icon calls into setStatusBarLightMode(activity, true) for the backView branch and false for the backBlackView branch. The one boolean call mirrors the if/else already here, so there is nothing new to branch on. The SDK guards and the padding change stay as they are. Before the old helpers can go, I still need to check for any remaining callers. A test should check, on API 21–22, the gray bar and zero top padding, and on 23 and up, that light mode follows which back view is visible.